The camera release in the QR code fragment is wrapped in an anonymous Runnable that is built and run at once on the same thread. That indirection does nothing and makes the shutdown path harder to read. The same ordered, synchronous release should stay, written directly.

Right now the release path creates a new anonymous Runnable and calls run() on it immediately. Inside, it quits ccHandler if it is non-null, then calls ccManager.closeDriver() in a try/catch that swallows any Exception. Because run() is called directly rather than posted or handed to a thread, the work is already synchronous on the caller's thread. The wrapper only adds an allocation and a level of nesting. The comment just above relies on that ordering: decoding stops and the camera closes before the method returns, so an immediate resume can reopen it.

I am inlining the same statements in the same order, with the same null checks and the same empty catch. I am not moving this to a background thread or a handler post, because that would break the close-before-return guarantee. The inactivityTimer cancel that follows stays as it is. A test should confirm that after this method returns, the handler has quit and the driver is closed, even when closeDriver throws.